The auction bet row holder in the bets adapter is typed wrongly. It takes a chart binding whose root has to be cast, and it keeps the trader-tap callback as an untyped function that cannot be called without a cast. The holder should take the auction bet item binding and a typed trader click listener, so that bet rows can be bound and trader taps handled safely.

Right now BetViewHolder takes a ChartBinding and passes binding.rootView cast to ConstraintLayout to the ViewHolder constructor. It takes a PromoCallback and stores it as Function1<*, *>. Its own comment admits that this can't be invoked without a cast. Nothing about that fits a bet row. MultiViewTypeAdapter already imports AuctionBetItemBinding, so I'm switching the binding to that type and using binding.root directly, with no cast. For the callback I'm adding a small fun interface, TraderClickListener, with onClickTrader(user: UserInfo). Keeping a plain lambda type would also work, but a named SAM is clearer at the adapter and lets callers pass a lambda.

The adapter has to change alongside this. It should import TraderClickListener and drop the PromoCallback import, and the place that creates bet holders probably needs to pass the listener and inflate AuctionBetItemBinding. That call site still needs a check. A test should bind a bet row and confirm that tapping the trader calls the listener with that row's UserInfo.